The badge broadcast registration in MainControlActivity names its IntentFilter with a cryptic two-letter variable, and the gesture callbacks in AppInfoFragment use placeholder parameter names. These should read clearly so future maintainers can follow the code without guessing, with no change in behaviour.

In MainControlActivity, the setup builds an IntentFilter called iF, adds the action "hk.gov.valneren.mobileapp.onMessageReceived", and registers badgeReceiver with LocalBroadcastManager. The name iF is easy to misread as the keyword "if" and says nothing. I'll rename it to intentFilter in the declaration, the addAction call and the registerReceiver call. The action string and the comment about matching MyFirebaseMessagingService stay as they are, because the badges rely on that exact string. The variable is local, so nothing outside this block is affected.

The same cleanup applies to AppInfoFragment, where onLongPress and onSingleTapUp take a parameter named arg0. I'll rename it to e. Neither method body uses the parameter, and the override signatures stay the same. This is a pure rename, so no new test is needed. The useful check is that badges still update when a message arrives while the activity is in the foreground, and not only on resume.